In the print dialog, the saved paper width is held in a variable named `w2`. The name says nothing about what the value is, and the same value is later passed to the confirm callback. Readers have to trace it back to learn that it is the saved width and not the typed one. The local name should state its meaning, with no change in behavior.

Right now the dialog parses `strings[0]` with `toDouble().toInt()`, so "58.5" becomes 58. It stores the result in `w2`, writes it into the `width` field, and passes it to `callBack.confirm` along with the raw copies text. The comment beside the confirm call already says the saved width goes out, not the typed one. The name `w2` hides that, though, and makes it look like one of several widths. I'll rename it to `savedWidth` at its declaration, in the `setText` call, and in the `confirm` call. The parsing, the `var`, and the callback arguments all stay as they are.

Related cleanup elsewhere renames listener classes to start with an uppercase letter. This is the same kind of naming work, not a fix. This is a purely local rename, so nothing else depends on the name. A test would only need to confirm that confirm still receives the truncated saved width, for example 58 from "58.5".